StateLambda sends the radio screen's state and event callback to RadioScreenComponents.PlayerControls. That name no longer matches what the slot renders, which is the station bar. Related wrappers are getting descriptive names in the same pass, and this lambda should call the correctly named composable so the screen stays coherent and readable.

StateLambda.invoke branches on mode, but both branches do the same thing. Each casts the composer, computes flags through shim.ComposeCalls.updateChangedFlags(49), and calls RadioScreenComponents.PlayerControls(state, onEvent, composer_, i). It then returns kotlin.Unit.INSTANCE. The neighbouring lambdas are being repointed the same way. FilterLambda is moving from FilterList to StationGrid, and ListSectionLambda from ListSection to CountryPicker. RadioScreenComponents is also getting meaningful names for its fields, such as closeLabel, clearIcon and the section headers. So this lambda should target the composable that draws the station bar, which will be called StationBar.

I only change the call target in both branches. The arguments, the fixed 49 flag and the return stay the same. It would be tempting to fold the two identical branches into one. I leave that for now because mode may later diverge, and the change should stay a pure rename.

RadioScreenComponents has to expose StationBar with the same parameter order, and every other caller of PlayerControls still needs a look. A test should check that both mode values reach StationBar with the original state, onEvent and flags.